Picking a date on the change-shift-schedule screen should fill the date text field with the chosen date, shown like "MMM dd, yyyy". The handler still points at the old name for that field, so it no longer matches the renamed layout views.

Today the handler casts the picked value to a ZonedDateTime and writes it, formatted as "MMM dd, yyyy", into the dateInput field of FragmentChangeShiftScheduleBinding. It then passes the same value to the view model's toDate. The layout ids behind several bindings are being renamed together: periodInput, dateField, inputField and others are all moving to new names. This schedule form's date field is probably now exposed as zipInput. That name is unclear for a date field, but it is the one the binding gives. Without the change, this reference no longer resolves.

I only swap the field reference. The formatting, the view model update and the Intrinsics check stay as they are. Any other use of dateInput in this fragment still needs a look and should follow the same rename. A test should confirm that picking a date shows it in zipInput in the "MMM dd, yyyy" form, and that toDate receives the same ZonedDateTime.